The catalogue list test checks the exact background colour of the first row, which ties it to cosmetic styling. The even-row shade in the list adapter is being changed, so that check would fail. The test should keep checking the row contents (names and image URLs) but not the row colour.

Right now the test loads the list, checks the text in the nombrep and nomimg views of several rows, and then casts the first row's background to a ColorDrawable to assert it equals 0xffffffcc. That value matches what the adapter currently passes to setBackgroundColor for rows where position % 2 == 0. The adapter is switching that literal to 0xffffcc, so the exact-colour assertion breaks. I would rather remove it than update it to the new number, because the stripe colour is presentation and not behaviour this test exists to protect. Once the assertion goes, the ColorDrawable import is unused and goes too.

One thing still needs a look. As an int, 0xffffcc has a zero alpha byte, so even rows probably draw as fully transparent rather than pale yellow. Whoever owns the styling should confirm that is intended. The remaining assertions on names, image URL text and the header and ad images stay as they are.